Reading an event's content in the screen base classes also marks the event as handled, yet the call site looks like a plain property read. Consuming the event should read as a deliberate action, so nobody spends an event by accident while the once-only delivery stays the same.

Today the fragment base class observes viewModel.event and reads eventAction.contentIfNotHandled. In EventAction that property is a getter that returns the content and sets hasBeenHandled to true, so any later read gives null. A property that changes state is misleading. Someone can log it, inspect it, or read it twice, and quietly use up the event. I am turning it into a function so the side effect shows at every call site. The behaviour stays exactly as it is: the first call returns the content and marks it handled, and every call after that returns null.

Renaming the member breaks every reader. The fragment observer has to change, and so does ViewModelActivity, which uses the same pattern. I will search the project for other readers of the old property, probably in view models or tests. The viewLifecycleOwner observation stays as it is, so observers are still removed when the view is destroyed. A unit test should check that the first call returns the content and the second returns null. A second test should check that re-observing after the view is rebuilt does not deliver an event that was already handled.